Equality checks in ClassNameFragmentNavigator, and in similar value classes across the codebase, compare fields through the project-local helper CommonUiUtils.areObjectsEqual. They should use the standard Kotlin runtime null-tolerant equality instead, so that all these equals methods compare fields the same way.

Right now ClassNameFragmentNavigator.equals returns true only when the other object is non-null, has exactly this class, passes super.equals, and has a className equal by CommonUiUtils.areObjectsEqual. That helper probably does a null-tolerant equality check, which is also what Intrinsics.areEqual in the Kotlin runtime does. The same helper is called in LanguageQualifier, DialogNavigatorDestination, Animations and the Compose content lambdas, so this class switches along with them rather than by itself. I keep the exact-class check and the super.equals call as they are, and I only change which helper compares className.

I need to confirm that CommonUiUtils.areObjectsEqual really treats two nulls as equal and otherwise delegates to equals. If it does, behaviour stays the same. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should check that two instances with the same className are equal, that instances with different or one-sided null classNames are not, and that a subclass instance is not equal.